In the FCM messaging service, every place that fires a local broadcast holds its Intent in a variable called `st`. The name says nothing about what the object is for. It turns up in four separate spots: the logout handling, the lottery result path, the stealth scoring path, and the final info-received notification. Readers have to work out each time that it is just an outgoing broadcast intent. Please give these variables a descriptive name so the message handling reads clearly. Nothing else should change: the same actions and extras should reach the same receivers.

Right now the message handler in `FcmMessagingService` builds a fresh `Intent` in several branches, sets an action on it, sometimes adds extras, and hands it to `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...)`. The actions are "EVENT_SHARE_SUMMARY_UPDATE" after logout, "EVENT_STATE_UPDATE" with "KEY_RIGHT_COUNT_UPDATE_CAMPAIGN_IDS", "EVENT_SCORE_RESULT_RECEIVED" with "EXTRA_SCORE_ID" and "EXTRA_NAVI_ID", and finally "EVENT_INFO_RECEIVE" at the end of the method. Each of these is a local variable named `st`. I can't tell what that name is meant to stand for. That's the whole complaint: the code works, but the name hides what the object is.

I'll rename each `st` to `broadcast`. That says what the intent is for, and it stays short. `intent` would also work, but it only repeats the type. `broadcast` matches the call it ends up in and reads naturally alongside `sendBroadcast(broadcast)`.

I considered pulling the repeated build-and-send pattern into a helper method. That would remove some duplication. But the branches differ in their extras, and the request is only about readability of names. Restructuring would widen the change and make it harder to confirm that behaviour is identical. So I'm keeping it a pure rename, done the same way in all four places.

The edge case I care about is scoping. Three of the declarations sit inside separate `if`/`else if` branches. One is nested inside further blocks in the StealthScoring branch. The last is at method level after the branches. Java forbids a local variable that shadows another local in an enclosing scope. So I need to check that no other local named `broadcast` is already in scope at any of these points. If one exists, the rename would fail to compile or, worse, refer to the wrong variable. The tail declaration at method level comes after the branch blocks have closed, so those branch-local names are out of scope there. I'll still scan the rest of the method for an existing `broadcast`. Every use has to move together, including the `putExtra` calls and each `sendBroadcast` argument, so none of them still points at `st`. Action strings, extra keys and values all stay exactly as they are.

No new test is really needed for a local rename; the compiler is the main check. If broadcast tests exist, they should keep passing unchanged. They should show each message type still producing its action with the same extras. For example, the lottery path should send "EVENT_STATE_UPDATE" with the campaign id array, and every handled message that does not return early should end with "EVENT_INFO_RECEIVE".